When several push notifications arrive, tapping any of them opens the app with stale or wrong data, because every notification's tap action resolves to the same pending intent. Each notification should open with its own content, whether it is a chat message or a room-creation alert.

In `FcmMessagging`, both the chat-message branch and the `roomCreationMode` branch build their tap action with `PendingIntent.getActivity(this, 0, intent, 0)`. Android treats pending intents that share a request code and an equivalent intent as one and the same, so the first one created is reused. With flags of 0, extras set on later intents are never applied. As a result, every notification points at whatever the first intent carried.

I plan to give each notification its own request code based on its position in `notiId`, using `notiId.indexOf(id)`, and to pass `FLAG_UPDATE_CURRENT` so a reused slot picks up fresh extras. I prefer this to something like `FLAG_CANCEL_CURRENT` because the earlier notifications' intents stay valid. One edge case needs checking: `indexOf` returns -1 if `id` is not yet in `notiId`, so I still have to confirm `id` gets added before this point. Otherwise unknown ids would all share -1. A test should post two notifications with different payloads and confirm that each tap delivers its own extras.